The EWS sync service no longer matches the sync-task base class and the data classes it works with. Several of its overrides carry the old method names, so they either fail to compile or no longer override anything, and the framework would never call them. It also reads fields and helpers by names that are no longer used. I want the service brought back into line so that it builds and its request building, cleanup, stop, OOF handling and mime download run again through the base class. Behaviour should stay exactly as it is today.

This service extends EasSyncTask and overrides a set of hooks. It has createSyncAdapter for the per-mailbox batch operation and onStop as an empty cleanup hook. onSyncFinished sets the stopped flag. createTransport and handleFolder get and set the out-of-office settings for an account. saveMimeContent writes a message's mime to a file. The base class and the neighbouring data classes now use different names for all of these. The base hooks are now createRequest, cleanup, stop, fetchRemoteItem, applyRemoteItem and downloadFile. The static helpers are now setServerUrl in place of setCurrentHost and awaitSyncLatch in place of awaitAccountInit. Because every override carries @Override, the old names stop the build. Without the annotation they would quietly stop being called, which would be worse.

The bodies do not need to change, only the names. The comment in createRequest about the target's type choosing only the contacts adapter still holds. So does the logic that sets stopped in stop(), and the empty cleanup(). The subclass EwsMailboxSync renames its own onStop and onSyncFinished overrides to cleanup and stop in step with this. Its stop() body still calls super.onSyncFinished(). I need to check whether a method by that name still exists up the chain, because otherwise that call breaks. I could keep deprecated forwarding methods under the old names, but that would leave two names for one hook and invite overrides of the wrong one. A clean rename is better.

Some field accesses also move. The config object's host now lives in address, not hostname. The GAL entry's address field is emailAddress, not email. The content resolver field this class inherits or holds is now contentResolver, not resolver. The two places that call applyBatch and delete through it have to follow. These are mechanical changes, but each one is a compile error until it is fixed.

The message-status path needs more care. It looks the local message up with getMessageById, reports status 16 when it is missing, and reports the final webItemStatus at the end. Today it reads request.messageId, and the new code reads request.timeMillis in all three places. timeMillis sounds like the timestamp that TimestampedEvent fills from the clock, not a row id. I need to confirm what the request type here really is and which field holds the local message id. If it is MeetingResponseRequest, that class still exposes messageId, and the id should come from there. I will check this before settling the name rather than assume the rename is right.

For edge cases, setServerUrl(null) still has to run at the end of both validation paths so that a later validation does not reuse a stale host. The contact-move path still deletes the local raw contact row whether or not the server move worked, as its comment says. The sync loop still waits on the account before refreshing the mailbox. None of that should shift, and I should check that awaitSyncLatch blocks with the same meaning as the old wait.

For tests, I would pin down that the framework reaches each renamed hook through the base type. Calling stop() should set stopped. On the subclass, cleanup() should close the connection. fetchRemoteItem and applyRemoteItem should round-trip OOF settings, and downloadFile should write the mime file. A status test should show that a missing local message is reported with status 16 against the right id. A GAL free/busy lookup should put the address into emailAddress.